The alert subscription helper in app.accounts.details is being consolidated under a different class name. The push notification condition editor still refers to the old name, so it would fail to build. It must keep showing the same event names and labels.

The condition editor fragment uses the helper only through two static lookups. When a subscription link is being edited, it makes the editor layout visible, sets eventTypeText from getEventName(eventType, context), and reads getEventLabel(eventType, context). If that label is not empty, it shows conditionLabel with the label text. The helper is probably being moved under the name ScrollToTopRunnable, which is unclear for what it does. Even so, every caller has to use that name, because keeping two classes with the same static methods would leave the lookup logic in two places. In this file I only change the import and the two static call sites. The arguments and the visibility handling stay as they are.

Other callers need the same update. The settings fragment types its subscriptionController field with the helper and uses getInternalAccounts. It also now uses the nested EventCondition type and a defaultCondition method. The activity creates the helper instance. The remaining references across the project still need checking. A test should confirm that for a given event type the editor shows the same event name as before. It should also confirm that the label is shown with the same text when non-empty.